In the list view, the soft-key bar is wrong. When a list has both a select command and a back command, the back command ends up in the left slot, replacing select. Nothing shows on the right, so users lose the select action and find "back" on the wrong key. Select should stay on the left and back should appear on the right, with an empty label when either command is absent. The view must also keep building against the updated font and canvas helpers that the rest of the UI code now uses.

When `ItemListView` handles event 1187155239, it calls `root.bottomBar.setLeftCommand` twice. The first call passes `selectCommand` and the second passes `backCommand`. The existing comment already says so: both calls set the left slot, so the back command is what ends up shown there. That is the visible bug. Select is silently overwritten and the right soft key never gets a command. The fix is to send `backCommand` to `setRightCommand`. I keep the same null handling, passing an empty label when the command is null, so a list without a back command just leaves the right key blank. The first call stays as it is, so select keeps the left slot.

The other edits in this file are about keeping it consistent with helper APIs that sibling code is moving to. `ListItem` and `ScreenBuilder` are switching from `SkinFactory.getSmallFont().getFont()` to `SkinFactory.getSmallFont().withBold()`, and from a font's `height` to `lineHeight`. This view uses the same pattern in several places: the caption text, the extra tab items, the primary and secondary labels of each row, and the row spacing computation. Leaving it on the old names would mix two idioms, or break the build if the old accessors go away. I change each occurrence in the same way.

In the row builder, the ternaries still pick the emphasized font only when `leftAligned` or `rightAligned` is set, and the plain small font otherwise. Only the emphasized branch changes its accessor. The `spacing` calculation keeps its shape, doubling the line height with `<< 1` and adding 8, so the comment about a 12-pixel font giving 32 still holds as long as `lineHeight` means the same line height that `height` did. That equivalence is worth a quick check in the font class.

On the canvas side, pushing the root uses `RenderCanvas.addScreen` instead of `show`. The text-entry path calls `RenderCanvas.openTextBox` with the same arguments in the same order, and passes `RenderCanvas.textPlaceholder` in the command payload instead of `promptTag`. I keep the payload layout as an item followed by the tag, because the 234581298 handler probably unpacks it positionally. The flag bits stay as they are: bit 0 and bit 1 of `item.flags`. Other callers of the old canvas names elsewhere in the project probably need the same update, and I should search for them.

A test should open a list that has both a select and a back command. It should assert that the left soft key carries the select label and the right one carries the back label. It should then repeat with a null back command and expect an empty right label. A second check should build rows with and without the alignment flags and confirm which font each text gets. It should also confirm that the row minimum height still equals twice the small font's line height plus 8.